In the task that loads contacts, the list returned by ChatManager's getAllContacts() sits in a variable called saveFriends. It holds the ids from the chat server, and after the merge it holds the cached ids too. The name hides where the list comes from and reads badly next to cachedFriends. Give it a name that says what it holds, with no change in behaviour.

The task fetches friend ids from ChatManager.getInstance().getAllContacts() into saveFriends and cached ids from ContactDao.getAllUserIds into cachedFriends. When both are non-null, it removes the cached ids from the server list and appends them, so cached ids come last without duplicates. It then loops over the merged list, looks each id up with ContactDao.getContact, and asks the server when the lookup returns null. "saveFriends" says nothing about where the data comes from. The chat-manager side is already being cleaned up in the same spirit: the numbered method names are dropped, and parameters like contertsationId become conversationId. So I rename this local to serverFriends, to pair with cachedFriends.

This is a local rename only. The null checks, the removeAll/addAll merge, the pendingCount reset and the loop stay exactly the same. After the merge the list also holds cached ids, so "server" is only roughly right, but the existing comment explains the merge. I'd rather keep the variable symmetric with cachedFriends than invent a "merged" name. No test is needed beyond confirming the build compiles and the contact order is unchanged.